Article forwards getHashId() and getVideoUrl() to its wrapped source, so the same data has two ways in. I want every caller to read these fields from article.source directly, so the forwarding getters can go. The player card must still show the video and card id correctly.

In PlayerViewHelper.prepare(), hasVideo comes from the article's own getVideoUrl(), and the card id comes from the article's getHashId(). The line between them already passes getArticle().source to setVideo. So the helper reads the same story through two different paths. My working guess is that the Article getters just forward to source. The aim is to have one path to these fields, so I'm switching both reads to article.source.getVideoUrl() and article.source.getHashId(). I'm doing that rather than keeping the forwarders. Visibility of mYoutubeView and the id given to the player should come out the same as before.

Other callers also need moving to source.getHashId(). That includes SearchResultAdapter's dedupe and story id, FeedPresenter's saved feed position and news-shown tracking, and the tests that collect hash ids. Anything else that still calls the forwarders needs a look before they are removed. A test should check that a story whose source has no video URL keeps mYoutubeView hidden. It should also check that the card id given to the player matches the source hash id.